The worker-card lists (this tab, the home tab, another tab fragment and the home search results) each parse resume-list responses into their own older resume-list model. The project now keeps a single model for this resume-list response shape, and the older one should no longer be used here. This fragment should read the worker list into the shared model, fill the cards from it and open the worker detail from it. Cards, paging and the company-info gate on opening a detail must behave exactly as they do today. One model means one place to maintain the fields for this response.

This fragment builds a BaseQuickAdapter typed on ResumeListBean.ResultBean.DataListBean with the item_worker_card layout. convert fills worker_pos, worker_type, worker_price and the other views from each item. The click listener casts adapter.getItem(position) back to that same nested type, returns early when companyInfoNotFullA() is true, and otherwise opens the detail. The success callback parses the response with JsonUtils.parseObject(data, ResumeListBean.class), takes getResult().getDataList(), and sets last_page to page_index when the list is empty.

The project is moving these screens to GetTalkingResumeListBean. Tab1Fragment, Tab522Fragment and HomeSearchActivity switch in the same pass, so every worker-card adapter will share one element type. Here that means changing the import, the adapter's generic argument, the convert parameter, the cast in onItemClick, the element type of the parsed list and the class passed to parseObject. I prefer the direct swap to a converter that copies old items into new ones, or to keeping both types alive. Both alternatives would leave two models for one response. Nothing in this fragment needs anything the old bean has and the new one lacks, as long as the nested ResultBean.DataListBean keeps the getters convert and the click handler call.

All of these references have to move together. The cast in onItemClick is unchecked against the adapter's generic type. If the adapter and the parser moved but the cast did not, clicking a card would throw a ClassCastException. The empty-page check and the company-info gate stay as they are. I still need to look at the other screens that use ResumeListBean before it can go, and to confirm that the new bean's field names match the JSON keys so parsing does not quietly yield nulls. A LoginBean.ResultBean adjustment in Tab1Fragment lands in the same pass but does not touch this fragment.

A test should parse a representative response into the new bean and check that getResult().getDataList() returns the expected items, including an empty list that still sets last_page. It should also confirm that a card click hands the item's id to the detail screen only when companyInfoNotFullA() is false.